When a song's options menu sends an artist's tracks to the player, the shared song lists in SongListFragment are filled crosswise: the list named for times gets titles, the one named for names gets paths, the one named for paths gets icons, and the artist and album lists are swapped. The nearby comment also says the match is on album when it is really on artist. This makes every reader guess what each list holds. Each list should hold what its name says, and the player must still receive exactly the same data as today.

In SongMenuActionHandler, the code clears the static SongListFragment lists. It then walks SongLibrary and, for every entry whose artist equals the item's title, copies the fields in a shifted way. songTimes gets the title, songNames the path, songPaths the icon, songAlbums the artist and songArtists the album. The PlaylistParcel is built from songTimes, songNames, songArtists, songAlbums and songPaths, so the player gets titles, paths, albums, artists and icons in that order. This works only because two mistakes cancel out. The comments have to explain the crossing, and the one above the loop wrongly says "album".

I want each SongListFragment list to mirror the SongLibrary list of the same name. I also need a dedicated songIcons list so the icons stop sitting in songPaths, and songTimes drops out of this path. The parcel arguments then become songNames, songPaths, songAlbums, songArtists and songIcons. That is the same values in the same slots, so PlaylistParcel and the player don't change. The lists are still cleared and refilled in place, so anything holding a reference sees the new contents. The comment should name artist as the match and songNames as the list the length note refers to.

Because these lists are shared, the fix has to land at every writer and reader together. ArtistClickListener and SongOptionsListener fill them the same crosswise way. DeleteConfirmListener reads songNames as file paths and songTimes as titles, and must switch to songPaths and songNames. Any other code that still reads songTimes or expects paths in songNames needs a look. A test should check that, for a library where entries 3 and 7 match the artist, the parcel carries the same title, path, album, artist and icon values as before, and that songIndexes is "3", "7".